The API manager names its card-list request validateLoginTypeOnly, but it validates nothing. It only fetches the card details. The SDK-token request reuses a listener named for receipts. These misleading names make callers hard to read. The calls should be named for what they really do.

Right now CorporateCodeFragment.saveProfile calls requestManager.validateLoginTypeOnly with a ValidateLoginTypeOnlyListener, and gets the list back in onLoginTypeValidatedResult, which it passes to showCards. Yet ApiManager's own doc comment says the request carries no headers and hands the whole card list to the caller. It builds the request with ApiRequests.getCardDetails. So the name describes a check that never happens. The same problem shows up in requestSdkToken, which takes a ReceiptListener and calls onReceiptSubmitted with an SdkTokenResponse.

I'm renaming rather than wrapping the old method under a new name. An alias would leave the misleading entry point in place. So the method becomes fetchCardDetails with a CardDetailsListener and onCardDetailsFetched, and the SDK path gets its own SdkTokenListener with onSdkTokenReceived. Every caller has to move too: this fragment, RechargeWalletFragment and RechargeAmountFragment. It's worth checking whether anything else still uses ReceiptListener for real receipts, so I don't remove it. Behaviour should stay identical, including the null-response guard. A test only needs to confirm that the fragment still gets the card list and calls showCards.